The system admin tests (report preview, login users, caches, logs, view pages and the rest) extend a base class that lives inside the system package. Shared test setup belongs with the application as a whole, so these tests should build on the application-wide test base instead.

Right now PreviewActionTest extends com.zallarix.system.SysadminTestCase, and so do its siblings: LoginuserActionTest, CacheActionTest, LogListTest, ViewPagesTest, SystemAdminTest, StandardTest, UploadfileTest and FrontapiTest. The setup they inherit is probably not specific to sysadmin. Keeping it in the system package ties every test that needs the app booted to that package. I am switching them to com.zallarix.AppTestCase, so each file only needs its import and its extends clause changed. The test bodies, the @Before cleanups and the BusinessManager lookups stay as they are.

I still need to check that AppTestCase provides everything these tests use from the old base, such as action invocation helpers and request and session setup. Otherwise the bodies will not compile or will behave differently. I also need to decide whether SysadminTestCase can go once nothing extends it. The proof is these same tests passing unchanged on the new base: report listing without templates, log rows, cache operations and the rest.